When saving a geometry fails in the geometry dialog, pressing OK still closes the dialog as if the save succeeded. The error is only logged, so the caller thinks the geometry was saved. A failed save should leave the dialog unconfirmed, so the failure is noticed and the user can pick another name.

Right now `saveGeometry` and `runGeometry` catch any exception, hand it to `ExceptionMonitor.add` and return normally. `GeometryRunner.compute` and `save` return booleans from `prepare` and `execute`, and those can be ignored. The OK handler therefore goes on as though the save worked. I'd rather not add a success flag that every caller has to check. Instead I keep the logging and rethrow. `compute` and `save` become void and throw with `errorMessage` when `prepare` or `execute` fails. The OK path should then stop before setting `confirmed`. I still need to confirm how it reacts to the exception. The SEG-Y import methods `importSegy`, `processSegyFile` and `writeEnsemble` swallow errors the same way, so they get the same rethrow. Their callers need checking, since they now have to handle a checked exception.

The test makes saving impossible by creating a plain file named "taken" in `SharedApplicationData.geometryProjectPath()`, where the geometry's folder would go. It selects "taken", clicks OK, and asserts `confirmed` stays false. Before that assertion it switches back to "survey1", and afterwards checks that OK now confirms with the right `selectedName`. That proves the dialog recovers after a failed save.